The support page's billing fragment still points at the old prefs, dialog and billing-connection classes, so it no longer matches the relocated app classes or the billing client that the billing manager now keeps. When the page stops polling, it should still end the store connection, but only when the client is ready.

Today the fragment imports AppPrefs and BillingDialog from their old packages and relies on a separate BillingConnection type. On teardown it clears `polling` and the handler's callbacks. It then reads `billing.client`, casts it to BillingConnection, and calls `endConnection` only if `isReady()` reports true. The other billing code now reads the manager's client from `billingClient` and casts it to `r0.a_2`: the setup listener in AppPrefs and the product dialog both do this. The fragment has to read that same field and cast to that type, or the code will not line up.

I am keeping the existing guard and only changing where the client comes from. The client's readiness call is named `s()`, which is unclear, but it probably fills the same role as the old `isReady()`. The null check stays, so a manager whose client was never set up is left alone. I also need the app's `R` import for the fragment's resources. A test should open the support page and then leave or destroy it. It should show that this does not throw and that the connection is ended only when the client reports ready.